In the settings screen's push-toggle handler, the local holding the "setting_no_push" message is named as if it were about marketing. This misleads anyone reading the confirmation dialog code. The name should match what the string actually says, with no change in behavior.

When the push switch in SettingActivity is unchecked, the handler loads four strings and passes them to alert_cancel together with PushOffConfirmed and PushOffCancelled. The second string comes from R.string.setting_no_push, but the local holding it is called noMarketing. That name probably came from the neighbouring marketing handler. The mismatch suggests the dialog shows a marketing message when it actually shows the push one.

I'm renaming the local to noPush and updating its single use in the alert_cancel call. I'm not touching yesNoMarketing. It is read from R.string.setting_yes_no_marketing, so its name matches its resource, and whether that string belongs in the push dialog is a separate question for another time. This fits the wider cleanup of misleading names in other screens. The strings, their order and the callbacks stay exactly the same, so no new test is needed. A compile and a quick check that the push-off dialog still appears are enough.